The login, registration, password-reset and payment tasks report their results to presenters using bare numbers such as 10001 or 10105, and the presenter branches on those same literals. Nothing ties the sender to the receiver, so a typo fails silently. Give these result codes shared names.

Right now LoginTask calls presenter.handleResult(r, 10001). AccountLoginPresenter compares loginType against 10001, 10002 and 10003 by hand, and a comment is the only thing explaining what each value means. The other background tasks use 10000, 10004, 10005, 10006, 10101 and 10105 in the same way. I want one shared constants holder in com.melsalia.constants, next to SdkState, so every sender and every receiver refers to the same name. The numeric values have to stay exactly the same because the branching depends on them. While editing, I'm also replacing setVisibility(8) with View.GONE, which lets me drop the comment about what 8 means. In LoginTask I'm renaming the constructor parameters to full names and assigning the two that share a field's name with this.

Every task that calls handleResult gets its literal swapped for the constant. The comparisons in the presenter need the same swap, including the ones inside notifyLoginSuccess. The behaviour shouldn't change at all. A test should confirm that a successful login through LoginTask still goes down the account-password branch, which calls addAccount and sets visitor to false.